Deep link classes across the app implement several different interfaces for the same job. Some use DeepLink with getLabel/buildCommands, others DeepLink plus DeepLinkLabeled with createCommands, others DeepLinkHandler. The navigation command takes differently named arguments as well. We want every deep link, including the marketplace mentor-info one, on a single consistent contract, so they are easier to read, write and route.

MarketplacePelveNorDeepLink currently implements DeepLink. It overrides getLabel() to return "marketplace_mentor_info" and buildCommands() to produce navigation commands. It first returns the applicant-service commands when those are enabled. Otherwise it maps each destination route to a DeepLinkNavigationCommand built with navigationScreen. The other deep links spell the same ideas differently: createCommands, createDeepLinkCommands, destinationScreen, isNewChain, isRoot. So there is no single contract. The shared LabeledDeepLink interface fixes that by folding the label and the commands into one type, and DeepLinkNavigationCommand names its screen argument target.

I could have kept DeepLink and renamed only the methods. But the sibling marketplace, employer-review and skills-verification links all move to LabeledDeepLink, and this class should match them. So it implements LabeledDeepLink, exposes label as a property getter, and renames buildCommands to commands. Each destination command is built with target.

The label string and the precedence of applicant-service commands stay exactly as they are. Any callers that still invoke getLabel or buildCommands on this class probably need updating, and that still needs a look. A test should check that the label is unchanged, that the enabled applicant-service path still wins, and that the routes arrive as commands in their original order.